When a live photo's video download fails, for example because the server returns nothing for the clip, the viewer should keep showing the still thumbnail and leave no partial or temporary file behind. Stray files could later be treated as a valid cached video.

The viewer already has tests for the case where the video is removed, which check that the live file no longer exists and the video view has no path. There is no test yet for a download that fails outright. I want to pin down that a failed fetch keeps the still image and does not leave a broken file that a later open would try to play. I point the stored photo at a URL on the test server that probably does not exist. Then I wait until the download manager's task list is empty and idle the main looper so any callbacks run.

The test should assert four things. The live file does not exist. The file named by FileNameFormatter for the same parent and name does not exist either; I think this is the in-progress download name. The thumbnail view is still VISIBLE. The video view has a null path. Checking only the final file would miss a leftover partial file. If the download code leaves that file behind now, it will probably need a cleanup on error, and I still need to check that.